The article list screen misbehaves in several ways. Flinging to the bottom repeatedly fires overlapping page requests and keeps asking for more pages even after the end has been reached. A failed page load is silent and skips that page on the next try. Reloading the banners stacks duplicate pages and indicator listeners, or shows stale banner content. The banner auto-advance dies for good once the screen is paused, and requests can still land after the screen is gone. The list should page reliably, report load failures, refresh banners cleanly, and keep auto-advancing until the screen is closed.

Right now `loadArticles` fires a request every time the scroll listener sees an idle state with the last item visible and `scrolledDown` set. Nothing records that a request is already in flight, so a second scroll-to-bottom before the first response arrives bumps `pageIndex` again and starts another call. Nothing records that the server has run out of results either. When a later page comes back empty, the footer switches to "已经加载完毕啦", but the next scroll still increments and requests. `onSubscribe` throws away the `Disposable`, so there is no way to cancel anything. `onError` only dismisses `loadingDialog2` and leaves `pageIndex` pointing at the page that failed.

I want to keep the existing scroll trigger and gate it with two flags, `loading` and `noMore`. `loading` goes true when a request starts and false in both `onResponse` and `onError`. `noMore` is set in the empty-result branch for pages past the first, and it is cleared whenever `pageIndex` is 0, so a fresh search or reload can page again. I also keep the disposable and dispose any previous one before a new load. A reload or search then supersedes a stale page request instead of racing it. This fits better than debouncing the scroll listener, because the real problem is request state, not scroll frequency. On error I step `pageIndex` back when it is above 0, so the same page is retried next time, and I show "加载失败，请稍后重试" so the user knows. The toast uses `activity5` as its context. That name is unclear, but it is probably this activity's reference, and I should confirm it.

The banner code has its own drift. `showBanners` appends fragments to `bannerFragments`, and only `init()` clears that list, so any second call piles the new banners on top of the old ones. Each call also adds another `OnPageChangeListener`, and the listeners stack up fighting over indicator selection. I'll make `showBanners` start from a fresh list and reset `bannerIndex` to 0, since the first dot is selected to match page 0. I'll also clear the pager's listeners before adding one. The adapter is a subtler issue. `MyPagerAdapter` is probably a `FragmentPagerAdapter`, which keys fragments by `getItemId`, and that defaults to the position. A brand-new adapter with new fragments can then get old fragment instances back from the fragment manager. I'll override `getItemId` to return the fragment's identity hash, so each new fragment gets its own key. I should check that the base class is indeed the position-keyed adapter.

The lifecycle issue is that `onPause` cancels `bannerTask` and `bannerTimer`. A cancelled Timer can't be rescheduled, and `init()` runs only from `onCreate`, so returning to the screen leaves the carousel frozen. I could rebuild the timer in `onResume`, but that means restructuring `init()`. Moving the cancellation to `onDestroy` is smaller, but the existing comment then needs rewording. `onPause` then just calls super. `onDestroy` is also the place to dispose `articleDisposable`, so a late response doesn't touch a dead activity's views. The cost is that the timer keeps ticking while the activity is paused. That should be harmless as long as the task posts pager changes to the main thread, which I should verify.

There are edge cases. An error on page 0 leaves `pageIndex` at 0. `noMore` resets only when a load starts at page 0, so a search that resets `pageIndex` clears it as expected. Disposing the old request means its `onResponse` never runs, but the new load sets `loading` true anyway. If `loadingDialog2` was shown for the disposed call, the new call's callbacks dismiss it.

Tests should check several things. Two quick scroll-to-bottom gestures produce one request and one `pageIndex` increment. After an empty later page, further scrolls make no request. A failed page restores `pageIndex` and shows the toast. Calling `showBanners` twice gives exactly the new number of pages and dots, with a single listener. Banners still auto-advance after a pause and resume.